The test suites each log the seeded seller in by hand, calling the login API, saving the session cookie and reloading cookies. The same block is copied into the promotion, goods, center, orders and statistics tests. Only the promotion tests also keep Fresco from fetching goods images over the network, so other screens that show images could still try to reach the image hosts when tested. Login should be written once and shared by every suite. The offline image setup should apply to every test run, so no test depends on outside hosts.

Right now PromotionTestBase.logIn starts SellerServer and keeps its store. It then calls Fresco.initialize with a pipeline whose NoNetwork fetcher fails every fetch with an IOException. Last, it logs in through SellerApi with PostLogin, saves the sessionId in CookieStore and calls ApiClient.loadCookies. GoodsTesting, CenterTestBase, OrdersTest and StatisticsTest repeat the login steps almost word for word. Some of them call SellerServer.start first and some don't, and none of them set up Fresco. The duplication is the smaller problem. The bigger one is that the offline image guard only takes effect when a promotion test happens to run.

I'll move the login into one shared helper in the com.selrivio.seller test package. It takes a mobile and a password, calls SellerServer.start itself so no caller can forget to, and returns the session. Each suite then makes a one-line call. PromotionTestBase still calls SellerServer.start() itself, because it needs the store. I'm assuming a second start call inside the helper is harmless. That probably holds given that suites already mix the two patterns, but I still need to check it.

The Fresco setup belongs in TestBaseApplication.onCreate, not in the helper. Robolectric builds a fresh Application for each test and runs that class in place of BaseApplication. So initializing Fresco right after super.onCreate(), with NoNetwork moved there, covers every test, including ones that never log in. One thing to confirm is that a second Fresco.initialize after BaseApplication's own call replaces the pipeline cleanly. Some Fresco versions warn on re-initialization, and the promotion tests already did exactly this, so it is probably fine. The existing tests should keep passing unchanged. Ideally a goods-image screen outside the promotion suites would also load without touching the network.